In LearnSelectTablet, the ACTION_LEARN_5 branch builds a FragmentLearnFive but keeps it in a local variable called fragmentLearnFour. This looks like a copy-paste slip and makes the branch easy to misread as the level-four case. The variable should be named to match the fragment it holds, with behaviour left unchanged.

When the action is ACTION_LEARN_5, the activity creates a FragmentLearnFive, passes it the bundle, replaces R.id.fragmentContainer with it under the tag "FragmentLearnFive", adds that tag to the back stack and commits. The only problem is the local variable name fragmentLearnFour, which was probably carried over from the previous branch. Nothing goes wrong at runtime, but anyone scanning for the level-five setup, or editing the level-four branch, can easily confuse the two.

I'll rename the variable to fragmentLearnFive at its declaration, in the setArguments call and in ft.replace. The tag string, the back-stack name, the container id and the transaction steps stay exactly as they are, so fragment lookup by tag and back navigation are unaffected. This is a local rename alone, with no shared helper for the branches, in keeping with the other naming cleanups in this batch. There is no behaviour to test; the check is that it compiles and that level five still opens the same fragment.